In GuideDisplay, the typeface loaded from the "fonts/fa.ttf" asset is held in a one-letter local named x, which tells a reader nothing about what it is. Give it a descriptive name so the guide setup code reads clearly and is easier to maintain.

The method that builds the guide loads a typeface from the activity's assets with Typeface.createFromAsset, using "fonts/fa.ttf". It stores the result in a local called x. A few lines later it passes x to tapTarget.textTypeface, right after a comment saying both typeface fields get this same asset font. The name gives no hint that it is a font. Anyone reading the tap-target configuration has to scroll back to learn what x holds. Renaming the local to font fixes this, and the behaviour stays the same.

This is a pure rename inside one method. I only need to update the declaration and every use of the variable in that method. I'll still look through the method for any other reference to x, for example if the description typeface is also set from it, so none gets missed. Nothing outside the method can see the local, so no other files are affected. No new test is needed. The check is simply that the file still compiles and that the guide still renders with the same font.